The base activity classes' helper API has been renamed, and this sworn-details screen still overrides and calls the old names. Its background load and release overrides no longer match anything in the parent, and its calls for showing views, hiding the edit button and opening the friend-info screen refer to methods that no longer exist, so the project stops compiling. I want this activity brought in line with the current base-class API. The sworn zone background, member slots, congratulate controls and navigation should behave exactly as they do today.

Right now the activity calls `loadBackground()` in its setup and passes `backgroundBitmap` to `setBackgroundBitmap` for `R.id.parents`. It overrides `loadBackground` to decode `R.drawable.sworn_zone_bg` into that field, and overrides `releaseBackground` to hand it to `ImageRecycler.recycleBitmap`. `onDestroy` calls `releaseBackground()` after `super.onDestroy()`. It then releases the tagged images in the image cache and unregisters the receiver. Elsewhere it uses `showViewById` for the centre layout, the congratulate controls and the member icon slots, `hideView(editButton)` when the congratulate controls are shown, and `launchActivity(i)` to open `NewFriendInfo`.

The parent classes now expose these hooks and helpers under new names. The lifecycle hooks are `onStartLoad` and `onPageHidden`, the field is `backgroundDrawable`, and the helpers are `showById`, `goneView` and `startActivityWithAnim`. Because both overrides carry `@Override`, the compiler rejects them, and the helper calls no longer resolve. The sibling activities in the same area, such as the GuanGongMiao screens and the master/apprentice details, need the same renames, so this is one file of a broader sweep.

I am renaming the call sites and overrides instead of adding old-name aliases to the base class. Aliases would leave two names for each hook. A subclass could then override the old one and quietly never be called. Following the new names keeps one entry point per hook. The bodies stay the same: the same resource is decoded, the same recycler call is made, and `onDestroy` keeps its order. `hideViewById` and `setBackgroundBitmap` keep their names in this file, so I leave those calls alone.

A few things still need checking before I trust it. `goneView` suggests the view is set to GONE. I need to confirm the old `hideView` did the same and did not leave the edit button INVISIBLE, because that would change the layout around the congratulate controls. `backgroundDrawable` is still filled from `BitmapLoader.decodeResource` and passed to `recycleBitmap`, so its declared type probably still accepts a bitmap; I should confirm. The name `onPageHidden` hints that the base class may now call it from a visibility callback as well. If so, the background could be recycled while the activity is merely paused and then drawn again, and the explicit call in `onDestroy` would be a second release. I need to check whether the base class invokes it, and whether `recycleBitmap` tolerates an already recycled bitmap.

Beyond this file, every subclass of these base activities needs the same renames. That includes `setPendingAction` becoming `setTitleBarMode` and `showLoadingProgress` becoming `showLoading` in other screens. Leftover uses of the old names anywhere should be searched for, since any override still spelled the old way without `@Override` would compile but never run.

For testing, the first bar is that the project builds. Then I open the sworn details screen and check the following. The background appears. The congratulate controls show or hide per the branch condition, and the edit button disappears when they are shown. Member slots three to five show or hide according to the member count. Tapping a member opens the friend info screen. Leaving and destroying the activity does not crash on the background release.